The calls manager and the call classes compare call state, call type and media state against bare integers such as 5, 4, 3 and 1. A reader has to already know that 5 means ended, or that type 1 means outgoing, and the only clues are scattered comments that can drift out of date. This makes the call lifecycle hard to follow and easy to break when someone edits a check. Every place that tests or sets these values should use names for each state, type and media state. Behaviour must stay exactly the same.

Right now AbstractSipCallsManager encodes call semantics as literal ints. addCall treats an existing entry as replaceable only when its getState() is 5. The end-call runnable checks for 5 to decide whether to just remove the call or to schedule a SipCallStateChangeHandler(5) and ask mExecutor to end it. The media-state callback stops ringing only when the call isRinging() and mediaState equals 1. The outgoing-call path calls createCallAndAdd with type 1. Both the accept failure path and the end-call failure path force state 5. The state listener then switches on 3, 4 and 5 to route to onCallRinging, onCallConfirmed and onCallEnded. AbstractSipCall, SipCall and the list views and adapters use the same numbers, some with a comment saying what the number means.

These values are not defined anywhere under a name. The meaning depends on comments and on the pjsip-to-app translation in SipCall. I want named int constants on ISipCall, grouped as State (IDLE, INCOMING, DIALING, RINGING, CONFIRMED, ENDED), Type (INCOMING, OUTGOING, CONFERENCE) and MediaState (NONE, ACTIVE). Their values must match the existing numbers exactly, so that nothing observable changes. I am keeping them as compile-time int constants and not moving to Java enums. getState(), getType(), the setters, SipCallStateChangeHandler and the switch statements all work with ints, and the existing numbers also appear in the call-log mapping. Constant ints can still be used as switch case labels, as in the listener and the adapters. An enum would mean changing signatures across the ISipCall interface and its implementations for no behavioural gain.

Several edge cases matter. The pjsip raw values in SipCall.translateState stay as literals (0 to 6), because those are a different code space. Only the app-side results get names. The call-log type in getCallState (0 answered, 1 outgoing, 2 missed) is also a separate scheme and should not be mapped onto Type, even though the numbers look alike. CallsListAdapter folds IDLE and DIALING together, and that fallthrough has to stay intact. isRemoteHeld still returns true for a fresh call, because NONE is not ACTIVE. That behaviour is unchanged, and I am not touching it here. translateBuggedConnectingState still promotes only RINGING to CONFIRMED.

Other places need updating as well. ISipCall has to gain the nested constant holders. AbstractSipCall's initial mState and media states, its is* predicates, setState's timestamps, and toggleVideoStream should all use the names. So should SipCall, ContentViewCallsList and CallsListAdapter. Any other code that compares call state or type to literals probably needs the same treatment and still needs a look. Comments that say "state 5" can be left for now, but they should eventually refer to the names.

A test should pin the constant values to the old integers: State IDLE..ENDED as 0..5, Type INCOMING/OUTGOING/CONFERENCE as 0/1/2, and MediaState NONE/ACTIVE as 0/1. It should check that addCall still accepts a duplicate URI only when the existing call is ENDED and throws SipCallsManagerException otherwise. It should check that the state listener still dispatches RINGING, CONFIRMED and ENDED to the right hooks. Finally, it should check that an outgoing call is created with isOutgoingCall() true.